Four result screens each carry their own copy of the check that refuses a name already used by another saved operation. The copies can drift apart. The rule keeps name lookups unique, so it should be defined once and applied the same way everywhere.

Each of the four result activities loops over operationsList with its own local nombreUsado flag. The flag turns true when an entry that is not operationFromList (compared by reference) has a name equal to the trimmed new name. A true flag shows the IngreseNombreValido toast. The loops never break early, but the outcome is the same. I'm moving this into a static method on Operation that takes the list, the operation being edited and the candidate name, and returns as soon as it finds a match. It belongs on the model because it is a rule about the operations list, not about any one screen. A base activity would tie unrelated screens together.

Identity comparison has to stay. Gson-deserialized copies could compare equal by value, and the one being edited must not count against itself. When self is null, such as a new save, every entry is checked. Each caller then becomes a single condition. A test should pin down three cases: a duplicate in another entry returns true, the same instance returns false, and an empty list returns false. If any operation can have a null name, the getName().equals call needs a look.